The tools-receive popup behaves badly in two ways. When it hides, the tool images are recycled before the 300 ms fade-out starts, even though the view is still drawn during that fade. After a pack animation, the next tool appears offset instead of at its normal position. The fade-out should finish cleanly, and each new tool should start where it normally sits.

In hide() I call release() right after the mHiding guard, before the alpha animation from 1 to 0 even starts. The view keeps drawing for the whole 300 ms fade, so it may draw bitmaps that are already recycled. That probably crashes or leaves blank frames. The fix is to call release() in onAnimationEnd, after setVisibility(View.GONE) and before onComplete. I also correct the comments. One existing comment already warns that onComplete gets mToolsList after its bitmaps are recycled, and that stays true, so callers must still not use those bitmaps. The deliver view has the same fault in its hide(), so I move release() into its onAnimationEnd in the same way.

resetToolsPosition() restores scale 1 but sets translationY to -139dp plus half of layoutTools' height. That puts the next tool above its rest position instead of at it. I set translationY to 0 and leave the scale reset and the once-per-pack mPackaged guard as they are. A test should check two things. First, no bitmap is recycled while alpha is still above 0. Second, after a pack, the next tool's translationY is 0 and its scale is 1.